Every Robolectric test class creates its own AppFlow in setUp and has to remember to stop it in tearDown. This boilerplate repeats across the suite, and any class that forgets the teardown leaks the app's state into the tests after it. Starting and stopping the app harness should be handled once, so each test class cannot get the lifecycle wrong.

Today GoodsIssueTest keeps a plain AppFlow field. It builds it at the top of its @Before setUp, then logs in through app.start with the admin user and warehouse WH01, opens the menu row, and waits for the default location. A separate @After method calls app.stop. Every other test class repeats the same field plus setUp/tearDown pair, sometimes with nothing else in setUp. AppFlow is the obvious owner of its own lifecycle, so I'll make it a JUnit rule. Each class then declares it as a public final field annotated with @Rule, and JUnit wraps every test in setup and stop. I'd rather do this than move the code into a shared base class, because the tests already extend nothing and a rule composes with RobolectricTestRunner.

The detail that matters here is ordering. GoodsIssueTest's setUp calls app.start, so the field has to be built before @Before runs. It is, because field initializers run when JUnit creates the test instance. Rule setup also runs before @Before methods, so whatever AppFlow prepares is ready by then. StorePickTest sets ShadowBuild.setModel("TC52") in its @Before. If AppFlow reads the build model during rule setup rather than in start, that would come too early, and I still need to check it. AppFlow itself has to implement the rule interface, which is outside this file. The existing tests pin down that behaviour.